The shared AV_Method singleton exposes its accessor under the misspelled name getTnstance. Every caller has to reproduce the typo, which makes the accessor hard to find, invites mistakes from anyone who types the expected name, and looks careless in the public surface of a class used across the app. The accessor should be renamed to the conventional getInstance, and every call site, including the Wi-Fi management screen that fetches the Wi-Fi list, reconnects after a remote disconnect, and sets the current Wi-Fi, should use the corrected name. Behaviour must not change.

Today AV_Method keeps a single static instance behind a synchronized accessor named getTnstance. It builds the instance lazily on the first call and returns it after that. The Wi-Fi management activity calls it in several places. The startup task calls getWifiList after initCameraClient. Both polling loops call remoteDisconnect and then getWifiList again when the read length signals a remote disconnect (the second loop checks for -20015 or -20016). The set-Wi-Fi task calls setCurrentWifi. The only problem is the name. The lazy creation, the synchronization and the calling logic are all fine.

I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same singleton and keep the typo alive for new code. It's a plain rename, so every caller has to move in the same change, or the build breaks. This file has seven call sites across the three tasks, and I'll update each one without touching the surrounding conditions. For example, the `avclient < 0 || !...getWifiList(camera)` guard and the `remoteDisconnect(camera) && !isFinishing()` check keep their exact order and short-circuiting. Other classes in the project probably call getTnstance too, so I'll search the whole codebase for the old name before I finish. Any reflection or string-based lookup would not show up as a compile error, so that needs a look as well.

There is no behavioural edge case, because the method body stays the same: a null check, then construction, then return, all under synchronized. What a test should confirm is simple. The project compiles with no remaining reference to getTnstance, and getInstance returns the same object on repeated calls. Beyond that, a manual pass over the Wi-Fi screen is enough: loading the list, recovering after a disconnect, and setting a network should all work as they did before.